On the video details screen, marking a video as watched or unwatched updates the on-screen details but leaves the overflow menu stale. It can keep offering the action that was just taken. The menu should reflect the new watched state right away, so the opposite action is available without leaving the screen.

There are two handlers in VideoDetailsFragment. One clears progress with ProgressEntry.clearProgress. The other sets progress to 0 with ProgressEntry.setProgress, which, per the comment, marks the video as watched. Each then calls updateViews(getView()) and sends ACTION_WATCHED_STATE_CHANGED, limited to this app's package, so other screens refresh. Neither touches the options menu. Android only rebuilds the menu when asked, so whatever the prepare step decided from the old state stays in place. That step probably chooses between the mark-watched and mark-unwatched items.

The fix is to call getActivity().invalidateOptionsMenu() in both handlers, right after updateViews. The menu then gets rebuilt from the fresh progress entry. I'm not moving this into updateViews, because that method probably runs in other places, such as initial layout, where rebuilding the menu isn't needed. The handlers already call getActivity() to send the broadcast, so the activity is assumed to be attached there. A test should toggle the state twice on the details screen and check that the menu item each time matches the current watched state.